The language toggle on the settings screen runs its click through a one-off inline lambda, unlike the other settings actions. It should go through the shared settings action handler, with no change in behaviour: the same store and flag still pick English or Arabic.

Today the click handler is remembered in the composer, keyed on the AppSettingsStore instance and the boolean z6. When either changes, or nothing is remembered yet, it builds a Function0 that calls setLanguage with English when z6 is true and Arabic otherwise. That is the only inline lambda in this block. The surrounding code already dispatches actions through kind-switching classes, such as ActionLambda and its settings language kind. I want this toggle to use the settings action class with kind 4, passing the store and z6, rather than keep a separate closure here.

Before I switch, I have to confirm a few things in that class. Kind 4 really must call setLanguage with exactly the same English/Arabic choice. It must return Unit, and it must implement Function0, because the remembered value is cast to Function0 and handed to clickable. The remember keys stay the same, so a new handler is still built whenever z6 flips.

A test should click the label with z6 true and false and check that the store ends up on English and Arabic respectively. It should also check that the choice follows a recomposition after z6 changes.